Screens in the app can end up holding more than one copy of their main fragment after a device rotation, because a fresh fragment is added on top of the one the system restores. The history screen should keep exactly one fragment across rotation, and the tests should guard this.

The history test checks ordering, the "newer"/"older" labels and that the empty view is gone, but nothing checks what happens when the activity is recreated. Host activities probably add their fragment in onCreate without looking at savedInstanceState. After rotation, the fragment manager restores the old fragment and the activity adds a new one, so two fragments are stacked. I will use a shared helper in AppRun, fragmentsAfterRotation. It takes a calling intent, recreates the activity, and returns the fragment count. That keeps each screen's assertion to one line. The same check goes into the about, group, profile and start tests, so the helper has to work for any intent.

For history, I will assert a count of exactly 1 using HistoryActivity.getCallingIntent(app()). I put it after the existing list assertions so the earlier state checks stay as they are. The fix in the activity is probably to add the fragment only when savedInstanceState is null. That code still needs a look per activity.